Several UI test classes each keep their own private copy of the same view-tree search, and some also copy a click helper. These copies can drift apart. The tests should share one definition, so that every test finds views and clicks the same way.

Today DiscoverFragmentTest defines a private find that checks the given view first. It then walks a ViewGroup's children depth-first and returns the first match. Its button helper uses it to look a TextView up by its text. ForScreenActivityTest has the same find, plus a click that advances the clock before clicking. PosterShareActivityTest has its own click and its own detail-screen setup.

I'm moving these helpers to one shared place. Clicking becomes a top-level clickLater in the com.quanolio.app.ui.fragment package, which the other tests import, and the detail setup goes into AppTest. The shared find probably belongs beside clickLater. Because this test is in that same package, button can call find without an import, and the ViewGroup import is no longer needed. The shared find must keep the same order: the root first, then the first hit depth-first. This test, including the button lookups, should pass unchanged.